Several local variables in the home screen activity have names that contradict what they hold, which makes the code hard to read and easy to misuse. A storage-permission check is called a contact permission. The supplier id sits in a variable called CommunityId while the service id sits in one called supplierId. A 19dp padding is named 13dp, a device-info string is called a URL, and a label is called phone. Response-splitting arrays have unclear names, here and in the login fragment. The names should match their contents, and behaviour must not change at all.

Right now the variable names in these spots work against the reader. In getAccessStoragePermission the result of checking READ_EXTERNAL_STORAGE goes into hasReadContactPermission. In getPolyAndStops, AppUtils.mCommunitySupplierId is assigned to CommunityId and AppUtils.mCommunityServiceId to supplierId. Anyone reading the param2 concatenation would think the supplier id is in the second field, when the comment says the supplier id comes first. The fare dialog computes 19 * scale into padding_13dp. getDeviceIdandType builds a char14-joined string of device id, OS type and phone into StringURL. In the heartbeat handling, heartBeat.getLabel() lands in phone. The holidays parser and process5MCP in the login fragment split responses into htible and npink, names that say nothing.

The cause is only naming drift: the values are correct but the identifiers describe something else. The mix-up between supplier and service id is the one most likely to cause a real bug later, because someone could "fix" the order of the fields to match the wrong names. So the fix is to rename each local to match what it holds: hasReadStoragePermission, supplierId and serviceId, padding_19dp, deviceInfo, label, holidayParts, and responseParts in the login fragment.

I considered the other option in the padding case, changing the value to 13 so it matches the name. That would shift the dialog layout, and the 19 is what ships today, so the name has to follow the value. In the same way, in getPolyAndStops I keep the concatenation order exactly as it is: supplier id first, then service id, then route, "ALL", and today's date. Only the names move, so that the existing comment and the code agree. For getDeviceIdandType I could return the expression directly. But keeping a named local costs nothing, and it keeps the change a strict rename.

All of these are method-local, so nothing outside the methods refers to them. I still need to make sure I replace every use inside each method. The label variable is read in the null/empty check, reassigned from getAddressName(), and passed to rydeObj.setLabel, so it appears in several places. holidayParts is used for the length check, index 0 and index 2. responseParts in process5MCP appears in the length check and at index 1. Most missed uses will fail to compile, but supplierId is reused as a name in getPolyAndStops, so a missed use there would still compile and a clean build alone does not confirm that rename is complete.

While I am in the holidays parser I notice that it checks holidayParts.length >= 2 but then reads index 2. A response with exactly two segments would therefore throw inside that try. A rename is the wrong place to change that logic, so I leave the index and bound untouched here and raise it for its own fix. Likewise, getAccessStoragePermission checks only the read permission but requests both read and write. The comment there documents this, and the rename doesn't change it.

Since behaviour has to stay identical, tests should pin down outputs rather than names. getPolyAndStops should produce param2 with mCommunitySupplierId first and mCommunityServiceId second, joined by char14, followed by the route, "ALL" and the date. getDeviceIdandType should return empty fields when the preferences are missing. The heartbeat label should fall back to the address name when the label is null or empty. process5MCP should still show the forgot-data dialog when a response has fewer than two "~" parts.